HotfixInstallHandler casts the result of Properties.getProperty to String in several places: the auto-merge check, adding and removing a feature from the provisioning manifest, building the feature requirement, and backing up install.xml. getProperty already returns String, so these casts do nothing. They add noise and draw redundant-cast warnings from the compiler and IDE. I want these redundant casts gone so the class reads cleanly and builds without those warnings. Behaviour must not change: the same property keys must be read and the same values returned, including null when a key is missing.

Properties.getProperty is declared to return String. Several places in HotfixInstallHandler that read through it still wrap the call in a String cast: autoMerge reads PROP_AUTO_MERGE, addFeatureToManifest and removeFeatureFromManifest read "feature.id", getFeatureRequirement reads "feature.id", "feature.version" and "action", and backupInstallXml reads "provisioning.manifest.version". The casts have no effect at runtime and only produce warnings. getFeatureRequirement already calls getProperty(PROP_INSTALL_FEATURE_ID) without a cast, so the style is also inconsistent inside a single method.

I will drop the cast wherever the call is getProperty and leave everything else alone. The line shared = (String) props.get(PROP_SHARED) has to stay as it is. Hashtable.get returns Object, so that cast is required. Changing it to getProperty would also alter behaviour, because getProperty ignores non-String values and falls back to default properties, while get does neither. The comment next to it about defaulting and normalising depends on that exact read. Nulls pass through unchanged: Boolean.valueOf(null) still gives false, and a missing version still names the backup install.null.xml, as the comment in backupInstallXml describes. I am not touching the log messages, including the "Removing feature ... to provisioning manifest" wording, since that is outside this cleanup.

Nothing else needs to change. The methods have the same signatures, and no callers or other files are affected. A test would only need to confirm that behaviour is the same: autoMerge returns true for "true" and false for a missing key, getFeatureRequirement reads the same id, version and action, and the backup file name still comes from the cached manifest version. A compile that no longer reports redundant-cast warnings for this class is the main check.